The order list screen casts its fragment pager adapter to the support library's PagerAdapter before handing it to the custom LazyViewPager. That cast is unnecessary, or even wrong for this pager, and it ties the screen to a support class it should not need. The adapter should be passed to the pager as it is.

OrderListActivity builds a FragmentViewPagerAdapter from the fragment manager, the viewPager and the fragment list. It then calls viewPager.setAdapter((PagerAdapter) adapter), with PagerAdapter being android.support.v4.view.PagerAdapter. The pager's indicator takes a LazyViewPager.OnPageChangeListener, so the pager is probably the lazy pager, whose setAdapter likely expects its own adapter base type and not the support one. In that case the cast is either redundant or hides a type mismatch that only shows up at runtime.

I want to pass the adapter directly and drop the PagerAdapter import, which nothing else in the file uses. For this to compile, FragmentViewPagerAdapter has to extend whatever adapter type the pager's setAdapter accepts, so I still need to check that class and change its superclass if it does not already match. The indicator wiring and the radio-tab sync listener stay as they are. A test should open the screen, swipe between pages and tap the tabs, and confirm that pages load and the tabs stay in step.